The command parser in JarvisHelper spells the keywords "channel", "volume", "up" and "down" as string literals in several places, even though shared constants for them exist. One comment even warns that the literals must match UP and DOWN by hand. If a keyword spelling changes in one place and not the others, voice commands stop matching without any error. Every use should refer to the same definition, and behavior should stay exactly as it is today.

Right now the normalizing method rewrites every synonym from JarvisConstant.ArChl, ArVol, ArUp and ArDown into the literal words "channel", "volume", "up" and "down". Later, the key-building loop compares tokens against the literals "up" and "down" to choose CHANNEL_UP_VAL or CHANNEL_DOWN_VAL, and ArKeyWord lists "channel" and "volume". Nothing ties these copies together except a comment. A single typo or rename would make the normalizer produce words the matcher never sees. I plan to point every site at the shared CHANNEL, VOLUME, UP and DOWN names so each keyword has one definition and the reminder comment can go. Centralizing the synonym lists themselves would also help, but they already live in JarvisConstant. Only the target words are duplicated.

The constants must hold exactly the same lowercase strings the literals had, or matching changes. Because they are used as the replacement argument to replaceAll, they must not contain '$' or '\', which plain words don't. ArKeyWord keeps channel at index 0 and volume at index 1, since getMulKey depends on that order. A test should feed synonym phrases through the normalizer and check that the output contains the constants. It should check that "up" and "down" tokens still yield CHANNEL_UP_VAL and CHANNEL_DOWN_VAL, and that ArKeyWord's order holds.